The group picker list no longer matches its row layout: the row binding now exposes the avatar, selected badge and name under different names, so the adapter fails to build. Group rows need to show their name, avatar and selection marker again, with selection and clicks working as before.

In onBindViewHolder the adapter sets the group name through tvGroupName (posted), loads the avatar into ivGroupAvatar only when groupAvatar is non-empty, and toggles ivSelected between VISIBLE and GONE from isSelected, which needs a non-empty groupId equal to selectedGroupId. ItemGroupChatBinding now has fields avatar, badge and name, plus inflate and bind helpers that throw when a view is missing. So the old names no longer resolve. I point the adapter at name, avatar and badge rather than renaming the binding, since its fields follow the layout ids.

For the avatar I call ImageLoader2.load with every argument explicit and mask 2046, which a comment says leaves every option except the url at its default. The short two-argument form probably does not resolve from here; I still need to confirm that. Other callers of this binding, and of ImDataCenter's former getBadgeTree (now a badgeTree property), still need a look. A test should check the name text, badge visibility for selected and unselected rows, that load runs only for a non-empty url, and that a click passes the group to onGroupClick.